Several names in BillingManager mislead readers. The description map's name is misspelled. The method that only records the products the subscription screen offers is named as if it starts an asynchronous query. The names should say what each one does, and behaviour must not change.

In BillingManager, productIdsDecription is a HashMap from product id to description, filled by PurchaseQueryCallback and read by SubscriptionFragment.merger. The name is misspelled, and only its misspelled word names the values it holds. startQuerySkuDetailsAsync only copies the given list into offeredSkus, keyed by sku. It queries nothing and is not asynchronous, so a caller could think it triggers a billing request. I'm renaming the map to productDescriptions and the method to setOfferedSkus. Both are public members of the object, so every caller must change in the same step. So far that is merger and PurchaseQueryCallback, and I still need to search for other callers.

The bodies stay the same. That includes the way repeated calls keep adding to offeredSkus without clearing it, so "set" describes intent more than replacement. A test should check that descriptions stored by the callback still drive the period filter in merger, and that the filtered items end up in offeredSkus by sku. I'm not adding a separate async API, since nothing here needs one.